When uploading the Alipay QR image fails (network error, unparsable reply, a 400 from the server, or a failed follow-up request), the photo stays in the picker. The user then believes it is attached when nothing was saved. After a failure the photo should be cleared so the user has to pick it again.

In ZFBActivity the upload runs as a chain of callbacks. The OkHttp onError dismisses the loading dialog and shows "图片上传是失败!". The catch around parsing the upload reply does the same, then returns. In the second request, the 400 branch shows errorBean.getDetail(), and onFailureListener only dismisses the dialog. None of these paths touch addPhotos, so the chosen picture stays visible. On confirm, the form then probably behaves as if an image were attached. The fix is to call addPhotos.setData(new ArrayList<String>()) on each of those four failure paths. I prefer that to checking the image id at submit time because the grid itself is what misleads the user.

VXActivity has the same four failure paths and needs the same handling. A test should pin down that after a dropped upload the toast and closed dialog appear as before. It should also check that confirming the form afterwards asks for the QR image again. For the WeChat screen that prompt is "请上传微信的二维码图片". The Alipay prompt text still needs a look before I write its assertion.